The contacts matching screen needs its view model to be obtainable through the app's shared view model factory, the same way the people, profile and other screens get theirs. Without a registration, asking the factory for it fails at runtime, so the Windows contacts-folder match never gets its state holder.

The ViewModelsModule is an abstract Dagger-style module. Every screen's view model is bound into a map keyed by its class, using @Binds, @IntoMap and @ClassKey, and the factory probably resolves instances from that map. ContactsMatchViewModel in feature.contacts.ui has no entry yet. So any screen that requests it through the factory would fail to find a provider. The fix is to import the class and add one more binding method. I follow the existing naming pattern, a path-based name such as feature_contacts_ui_ContactsMatchViewModel, and place it beside the people bindings because the feature sits next to them. I am not hand-constructing it in the screen, since that would bypass the graph that every other view model uses.

This only works if ContactsMatchViewModel has an @Inject constructor whose dependencies, such as the contacts repositories, are already in the graph. That still needs checking. The new PeopleTest builds ContactsMatchViewModel directly from ChatsServer pieces, so it covers the behaviour of the view model, not this binding. A graph compile or a factory lookup check would cover the binding.